In split-pane mode, when the systems list reloads with fewer rows than before (for example after systems are removed), the restored selection can point past the end of the list. The pane should then fall back to showing the first system instead of trying to select a row that no longer exists.

When the loader finishes, the fragment swaps the cursor into the adapter. In split-plane mode with a non-empty list, it then selects either the restored selectedPosition or row 0 when selectedPosition equals GridView.INVALID_POSITION. Nothing checks the restored index against the new count. So if the data shrank since the position was saved, selectPosition receives an index at or beyond adapter.getCount(). Inside selectPosition that probably fails or shows nothing in the detail pane.

The smallest fix is to treat an index of adapter.getCount() or more the same as no selection, and fall back to 0. This keeps the rule the comment already states: the pane always gets a system. Clamping to the last row would also work. But the first row is the existing default, so I'll reuse it and update the comment to match. The empty-list case already skips selection because of the getCount() > 0 guard. A test should restore a position past the new end and check that row 0 gets selected. A second test should check that a still-valid position is kept.